This file imports RxJava's Action under the alias UnitTask, so ListenerRemovalTask claims to implement a type that readers can't find in RxJava or search for. The class should name the real Action interface directly. Unexplained import aliases elsewhere in the codebase are being dropped for the same reason.

Right now the file imports io.reactivex.rxjava3.functions.Action as UnitTask, and ListenerRemovalTask declares itself a UnitTask. That name is unclear. It hides that the class is a plain RxJava Action, which matters to anyone wiring it into doOnDispose or similar callbacks. The alias adds no meaning and makes searching harder. I'll import Action under its own name and make the class extend Action. Nothing else in the file changes, so run() keeps reading ref.element when it is invoked, not when the task is built. That lazy read is what lets it pick up a listener stored after construction.

I should check that no other Action type is imported that would clash. Within the file only UnitTask is used, so I expect no conflict. The same cleanup is going into sibling files, for example the Schedulers, Flowable and Single aliases. Since behavior is unchanged, existing tests for listener removal by kind should pass as they are.